The ViewPager page-change listener in SelectMusicFragmentNew uses meaningless parameter names (i, v, i1), which makes the callbacks hard to read and maintain. The names should say what each argument means. This is part of a wider readability cleanup, and no behaviour should change.

The anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). These names tell a reader nothing about which value is the page position, the fractional offset, the pixel offset or the scroll state. onPageScrolled and onPageScrollStateChanged have empty bodies. onPageSelected clears focus on mSearchView and collapses the search view, and from what I can see it never reads its argument. I'll use the framework's own terms: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the state change. That keeps the listener consistent with the platform docs.

Renaming parameters changes neither the method signatures nor the overrides, so the behaviour stays the same. I still need to confirm that nothing in onPageSelected's body refers to the old i. A test isn't really warranted beyond a compile and a quick check that switching tabs still clears and collapses the search. The same pass renames opaque locals and parameters elsewhere, such as b, test, video1, l/r and textW/textWW.